ConversationListFragment keeps a field that hard-codes four header views. Its own comment says nothing adds those headers and that onContextItemSelected uses the list's real header count instead. The stale field and the doc text that points to it mislead readers, so remove both.

The fragment declares listHeadCount set to 4, with a comment naming system notice, divider, friend notice and divider. The doc comment on that field says addSystemNotifyMsgView is never called, so the list has no headers. It also says onContextItemSelected subtracts the list's own header count, not this field. So the field is dead state that claims a fixed layout the screen does not have. The doc comment on addSystemNotifyMsgView also says its header order is "the order listHeadCount counts", which ties it to the field.

I am deleting the field and its comment, and rewording the addSystemNotifyMsgView doc so it keeps the header order and the note that each divider is a new view, with no reference to listHeadCount. I am not wiring the field into the index math. Using the list's own header count stays right whether or not the headers are ever added. Before deleting, I still need to search the file for other reads of listHeadCount so it compiles. Behaviour should not change, so no new test is needed beyond confirming the long-press context menu still picks the right conversation.